The debug and error logging helpers on ViewUtils have one-letter names, d() and e(). At a call site it is hard to tell what they do, and easy to mix them up or miss them in a search. BridgeManager and several other classes call them, among them the access-point checker, the group picker listener and the transaction queue. We want every call site to read clearly as a debug or an error log call, and logging behaviour should stay the same. This is a readability cleanup and changes nothing functional.

In BridgeManager, ViewUtils.d() is called in shutdown, the search and connect routine, disconnectBridge, stopSdkSearch, refreshCommandQueue, and the guarded call to startBridgeSearch. The connect routine already calls ViewUtils.logDebug() before initialize(context). So this one file uses two spellings for what is probably the same debug logging, and that inconsistency is what I want to remove. The plan is to settle on the descriptive names, logDebug for d and logError for e, and convert every short-name call site.

I am renaming call sites, not adding wrappers or keeping d() and e() as aliases. Aliases would leave two spellings in use, which is the confusion I am trying to get rid of. The calls take no arguments, so the swap is mechanical and no control flow moves. The logDebug() before break in the polling loop, which exits once isConnectedToBridge() is true or i > 50, stays where it is. So does the one in the else branch when sdkBridge is null. Many call sites build a local message string that is never passed to the logger. I am leaving that as it is, because this change is about naming.

The same replacement is needed elsewhere. GroupPickerListener and AccessPointV2Checker move from d() to logDebug(). TransactionQueue moves from d() to logDebug(), and its markBusy and markIdle move from e() to logError(). I still need to check that ViewUtils defines logError, and whether d and e are meant to stay or go. Before removing d and e I will grep the whole project so no caller is missed. There is no behaviour to assert. A compile of the whole project plus a search that finds no remaining ViewUtils.d() or ViewUtils.e() calls pins the result down.